The chat room service's methods are being renamed so that the same operation has one consistent name everywhere. This admin page for 1:1 conversations still calls the old names to look up a room, delete a room together with its members and its message records, and list a user's rooms page by page. Once the service switches over, the page stops compiling and the list, delete and save actions stop working. The page should work as it does today against the renamed service: same permission check, same cleanup on delete, and the same paged listing.

Today the page handles two post operations and then renders a list. On "delete" it reads room_id, looks the room up with findRoom and, if the room exists and the current user is its creator or its root, calls deleteRoom, deleteRoomUsers and deleteRoomMessages with the room id and client id. On "save" it calls findRoom and ignores the result, then has a ChatRecordCache save the room's records. The table below comes from listRoomsByPage, called with the user id, PAGE_SIZE, the page number and the client id. All four of these names are going away on the service.

The new names are getRoom, deleteRoomMember, deleteRecordsByRoom and listRoomsForUser. The sibling record-view page is moving to getRoom and listRecordsByRoom, so one lookup name and one "records by room" naming scheme is the direction. I could leave the old names on the service as thin wrappers so this page would not need to change. I'd rather not, because two names for one operation is exactly the inconsistency this rename is meant to remove. So I update the calls and change nothing else. The argument lists stay the same: (room_id, client_id) for the deletes, and (userId.intValue(), PAGE_SIZE, pagenum, client_id) for the listing. I still need to confirm that the renamed methods keep that parameter order. A silent swap of two ints would compile and then quietly act on the wrong rows.

The delete branch depends on the lookup returning null for an unknown room id, so that nothing gets deleted. I need to check that getRoom returns null rather than throwing, or else this branch needs a different guard. The record-view page wraps its own lookup in a try/catch, which hints that the method can throw. The ownership check that compares getCreatedby() and the boxed getRoot() against userId, and the order of the three delete calls, stay as they are.

To test this, the page must compile against the renamed service. Deleting as the creator, and separately as the root, should remove the room, its member rows and its records. Deleting as any other user should remove nothing. A nonexistent room_id should give no error and no deletes. Save should still produce the saved records. The listing should return the same rows and paging as before for the same user, page and client.